SplashScreen still casts the results of findViewById explicitly, for example when it looks up the update dialog's buttons and the language RadioGroup. These casts are redundant, trigger lint warnings and clutter the code. The file should read cleanly, with no change in behaviour.

In SplashScreen, the update dialog looks up btn_yes and btnRemLater with explicit Button casts. The language view looks up radioGroup1 with an explicit RadioGroup cast. Right beside that, btn_skip is already assigned with no cast. The project probably compiles against an SDK where findViewById is generic (<T extends View> T), so the target type is inferred and the casts do nothing except cause lint warnings. The same cleanup is being made across MainActivity, the adapters and AutoDownloadService1. For consistency, this file should drop its casts too.

Removing a cast does not change runtime behaviour. The inferred type is checked at the same point, so a wrong layout ID still fails the same way. Because each variable keeps its declared type, inference cannot widen anything. I am leaving the listeners, the dialog setup and the skip-button comment alone. There is nothing new for a test to check beyond confirming that the code compiles and the dialog and language picker still work as before.